Cached data models never expire when read back. Once stored with a ttl, getCachedDataModel still returns them after that time has passed, so callers can get stale data such as an expired token. Reads should treat entries past their ttl as missing and return null.

Right now getCachedDataModel fetches the Volley cache entry by key, decodes its data as UTF-8 and deserializes it. The only check is whether the entry exists. The ttl stored with the entry is ignored, so an expired model is served as if it were fresh. The NetworkService docs describe ttl as a count of seconds, but the value is used as an absolute time. I am rewording the docs to say ttl is the time, in milliseconds since the epoch, after which the model expires.

The fix is a guard on the entry before decoding. The entry is kept only while its ttl is at or after the current timestamp from the injected clock, taken as timestampInMillis. I use the clock rather than System time so behaviour stays testable and consistent with the rest of the class. The comparison is inclusive, so an entry whose ttl equals now still counts as valid. A ttl of Long.MAX_VALUE never expires. I still need to check what ttl the entry gets when putDataModelInCache is called with null. The test should store an entry with a ttl one millisecond in the past and assert null, and it should keep the existing check that a Long.MAX_VALUE entry round-trips.